In the e-paper expanded view, the type token used to parse the pages extra is called BundleListTypeToken. That name is misleading, because it describes ArrayList<EpaperImagesItem> pages, not bundles. It should be named for what it parses so readers aren't confused. Parsing behaviour must not change.

EPaperExpandActivity reads the pages extra as a JSON string. It parses that string with Gson, passing the type of a nested TypeToken subclass over ArrayList<EpaperImagesItem>. The subclass exists so the element type is kept at runtime. Its name, BundleListTypeToken, suggests a list of bundles, and that fits neither the comment nor the pages field it fills. I am renaming the nested class to describe pages and updating its single use in the parse call. I am keeping it as a subclass rather than inlining an anonymous object, so the explanatory comment still fits and the structure stays the same.

This is a pure rename. A missing or unparsable string still leaves pages unusable and the pager without an adapter, as it does today. The same naming cleanup is happening in the sibling e-paper screens. I should search the project for any other reference to the old class name before removing it. There is no behaviour to test beyond a check that a valid pages JSON still parses into typed EpaperImagesItem elements.